The feedback screen test fails when the app starts other screens before the image picker opens. It assumes the picker is the first activity started for a result. The test should find the picture picker whatever was started before it, so it checks the picker flow reliably.

In pickImage, the test clicks the last child of fb_image_list. It then takes the very next activity started for a result from the shadow of the list activity and asserts that its class is com.luck.picture.lib.PictureSelectorActivity. The shadow keeps a queue of started intents, and screens started earlier for a result can come out of it first. When that happens the assertion fails even though the picker was started correctly.

I would rather not assert an exact position in the queue or clear it earlier, because which screens come first probably depends on timing. So I loop over getNextStartedActivityForResult until the component's class name starts with "com.luck", then keep the existing equality assertion on the full name. If no picker was started at all, the loop runs the queue dry and probably fails on a null value rather than with a clear message. I accept that in a test, though it needs a look. The test still has to check the Glide image engine and the returned media.